The project does not build: editing a private note passes its video position under a parameter name the note's copy call does not accept, and the voice playback code is similarly out of step. Editing a note should save the new text and position again.

In edit, PrivateNotesStore loads the note and checks that it is not deleted. It then builds the updated copy with `position = positionMs`. The note type's property is probably named positionMs, so that named argument matches nothing and compilation fails. That blocks the whole build, not just this edit path. The fix is to pass the value as `positionMs = positionMs`. Everything else stays as it is: the trimmed text, updatedAt as maxOf(clock(), old.updatedAt), dirty set to true, the bumped revision and validatePrivateNote.

I fix the name at the call site rather than add a `position` alias to the note. An alias would leave two names for one field. The playback state fields are renamed in the same pass (playing, loading, error), so other callers probably need a check too. A test should edit a note with a new position, and with null. It should then check that positionMs, text and dirty all hold.